The media playback notification in MediaPlayerHelper refers to its icons by raw numeric resource IDs: the pause, play, previous and next actions, and the small launcher icon. Those numbers are only valid for one particular build. Any change to the app's resources can shift them, and then the notification shows the wrong icons or crashes. The notification should always resolve the intended drawables and the launcher mipmap, whatever the build.

Right now the notification builder hard-codes numbers. createAction gets 2131231361 for pause, 2131231362 for play, 2131231359 for last and 2131231360 for next. setSmallIcon gets 2131623937. The aapt build assigns these IDs and regenerates them, so they are not stable. Adding or removing a single drawable can move them. A stale ID then points at an unrelated resource or at nothing. For setSmallIcon that probably means a bad-notification failure rather than just an odd icon.

The fix is to import the app's generated R class, com.app.chuanghehui.R, and use symbolic references. Those are R.drawable.ic_notify_pause, ic_notify_play, ic_notify_last and ic_notify_next, plus R.mipmap.ic_launcher. The compiler then checks every name and each build resolves the current value. The control flow stays the same: pause when playbackState is 3, play otherwise, and the last/play/next order of addAction. I'm assuming those drawable names exist in the resources. I need to confirm that, because the numeric values alone don't tell me which name each one mapped to.

The same literal 2131623937 also appears in ShareCallbackAfterClass as the fallback image loaded through Glide. It should become R.mipmap.ic_launcher as well. Other files may still carry raw IDs and probably need the same grep-and-replace.

A test should build the notification in both the playing and the paused state. It should check that the small icon equals R.mipmap.ic_launcher and that the three actions carry the expected drawable IDs in order.